The swipe-to-refresh spinner colours in TabVideos are passed as raw integers like -65536 and -16711936. A reader cannot tell which colours they are. They should read as named colours, matching the cleanup replacing magic numbers with platform constants in sibling fragments and adapters, with identical behaviour.

In onCreateView, TabVideos calls setColorSchemeColors on mTVideoSrlVideoView with four negative integer literals. Those are packed ARGB values. -65536 is 0xFFFF0000, -16711936 is 0xFF00FF00, -16776961 is 0xFF0000FF and -16711681 is 0xFF00FFFF. That makes them opaque red, green, blue and cyan, which are exactly Color.RED, GREEN, BLUE and CYAN. TabImages has the same four literals on its own SwipeRefreshLayout and gets the same replacement, so both tabs keep one consistent spinner palette.

I am using the android.graphics.Color constants rather than colour resources. They are compile-time equal to the old values, so the spinner looks the same, and moving to resources would need new XML and a context lookup for no gain. The file needs an import for android.graphics.Color. Nothing else changes. There is nothing to pin in a test beyond a visual check that the refresh spinner still cycles red, green, blue and cyan.